The OCR result request does not fit the code around it. It does not implement the listener interface it claims to. It hands its record on in a type that the parser, the decryptor and the result callback no longer use. It also reaches into a concrete logger to report errors instead of using the target it was given. Every failure should come back as the exception type the result callback already maps to a public error code, so that callers of the OCR result get the right status and code.

Today the task's entry point is `subscribe(ResponseTarget)`. It reads the time with `clock.currentTime()` and ends early if that read throws `JsonParseException2`. It then fetches and decrypts the OCR record as an `EncryptedRecord`. Every outcome is reported by casting the target to `ConfLog`: success goes to `onSuccess`, and each error goes to `observer.onError`. HTTP failures arrive as `HttpStatusException`. A nest of status-code checks builds one exception per code. A 503 body is parsed into maintenance details, and the message is formatted through `tokenCache.formatMessage`.

The task has drifted away from its collaborators. `ChipStateListener` expects `onStateUpdated`, so `subscribe` no longer overrides anything. `ConfigConverter.parse` now builds an `EncryptedResult` from `IdDocumentData`. `RecordDecryptor.decryptFields` takes and returns `EncryptedResult`, so the `EncryptedRecord` locals cannot hold what they receive. On the consuming side, `OcrResultCallbackAdapter.onResult` casts to `EncryptedResult` and reads named fields. `onError` picks its codes by `instanceof` checks, for example `ReadFailureException` and `SecurityFailureException`. An exception type that no branch there checks probably falls through to a generic code. So the type I create in each catch decides what code the user sees.

I will rename the entry point to `onStateUpdated`. I will call `deliver` and `onError` on `ResponseTarget` directly. Casting to `ConfLog` ties the task to one implementation and goes around the target it was handed, and the cast would fail for any other target. The clock read becomes `toJsonString()`. The record locals become `EncryptedResult`. The HTTP catch takes `ApiFailure`, whose `statusCode` and `body` feed the same branching. The maintenance text comes from `buildMessage`, with the same three arguments. I am keeping the task's shape: the early return on a clock failure, the catch ordering, and the status nesting all stay. Beyond the names and the targets, only one caught type and one constructor argument change. A broader rewrite, say a table from status codes to exception types, would blur that.

The catch bodies get the types the adapter and the rest of the SDK now understand. Crypto and decryption failures are wrapped in `WrappedChipException`, and `SecurityWrapperException2` in `OperationException`. Chip-read and IO failures, along with unlisted status codes, go to `WrappedException3`. A 409 becomes `WrappedException4`, a 404 `SdkExceptionWrapper`, and a 401 `WrappedException`. `SecurityWrapperException` keeps its `SecurityFailureException`, and the crypto/wrapped group keeps `ServerException`. `JsonSerializationException` leaves that multi-catch, probably because nothing in the try body still throws it; I will confirm it is not needed. The outermost status branch, probably the 400 case, now builds `ProcessingException` with no argument. I should check whether a constructor that keeps the status exception as its cause exists, so the detail is not lost.

Edge cases: a 503 whose body fails to parse must still send the generic maintenance error, because `exception` is assigned before parsing starts. A failed clock read must produce no network call. A decryption failure partway through must end in `onError`, never in `deliver`. Callers and other implementers of `ChipStateListener` and `ResponseTarget`, and the adapter's code mapping, need a look to confirm that each new type lands on the code intended.

A test should pin down the following with a fake `ResponseTarget`. A clock failure delivers the original parse exception, and the header source is never touched. A successful fetch delivers exactly the decrypted `EncryptedResult`. Each status code yields its exception type, and an unlisted one such as 500 yields the network type. A 503 sets the title and message when the body parses, and falls back to the generic error when it does not.